The adapter message monitor client throws away two fields that the SAP adapter framework monitoring service sends with each message entry: the connection name and the protocol. The data are in the response, but our JAXB binding for the message entry has no place to keep them. So anything built on the monitor can't show or filter on which adapter connection or protocol a message went through. Both fields should be kept on each message entry and readable from it. When the service leaves either one out, the entry should behave as it does today.

The ObjectFactory for the adapter framework namespace (urn:com.sap.aii.mdt.server.adapterframework.ws) declares one QName constant and one @XmlElementDecl factory method for each optional element of AdapterFrameworkData. Each method is scoped to AdapterFrameworkData.class and returns a JAXBElement. The list runs alphabetically: cancelable, direction, endTime, interface, messageID, messageKey, parentID, qualityOfService, and so on. It has nothing for connectionName or protocol. AdapterFrameworkData binds with XmlAccessType.FIELD, and its optional fields are @XmlElementRef JAXBElements. JAXB can only place a referenced element if a matching element declaration exists in a registry it knows about. That is why the two service elements have nowhere to go today and are probably skipped as unknown content.

The fix follows the pattern already in the class. I add _AdapterFrameworkDataConnectionName_QNAME and _AdapterFrameworkDataProtocol_QNAME in the same namespace. I add createAdapterFrameworkDataConnectionName and createAdapterFrameworkDataProtocol, each returning a JAXBElement<String> scoped to AdapterFrameworkData. The constants and methods go in alphabetical order, connectionName after cancelable and protocol after parentID, so the factory still reads like the schema. I considered two shortcuts. Plain @XmlElement String fields would skip the factory, but they would break from every other optional field here. They would also lose the difference between an element that is absent and one that is present but nil, which the JAXBElement style keeps. An xsi:any catch-all would keep the data but leave callers parsing DOM nodes. Neither fits this code.

The factory alone does nothing, so AdapterFrameworkData changes with it. It needs @XmlElementRef fields connectionName and protocol with required = false, getters and setters for both, and both names added to the propOrder of its @XmlType in their alphabetical places. The local names have to match exactly, case included, in the ObjectFactory QNames, the @XmlElementDecl name attributes and the @XmlElementRef names. A mismatch makes JAXB fail at context creation or quietly drop the value. The data package has a similar gap: AuditLogEntryData has no status field. I fill that in the same way in its own ObjectFactory under urn:com.sap.aii.mdt.api.data. Both fields are typed String, because the service treats them as plain text, and any enumeration belongs higher up.

On edge cases, both elements stay optional. When the service leaves them out, the getters return null, as the other optional getters do. When an element is present but empty, we get a JAXBElement with an empty string, and callers should not read that as missing. Because the new declarations are scoped to AdapterFrameworkData, they don't collide with any same-named element elsewhere in the namespace.

A test should unmarshal a sample AdapterFrameworkData payload that carries connectionName and protocol and check that both getters return the expected values. A second payload without them should give null getters, with all the other fields still filled. A marshal round trip should put the two elements in the propOrder positions and in the correct namespace. That would catch an ordering or name mismatch between the factory and the bean.